Several parts of the main editing screen are incomplete. At launch the app goes straight to a blank canvas without asking whether I want to edit a photo or work on a coloured canvas. Saving always uses one fixed size, ignores my size preference, and simply fails when the image is too large for memory. Resetting a shape or speech balloon does nothing. Copying an image links the copy to the original instead of making it independent. The free-hand reward ad is never loaded. The app also never asks users to rate it. All of these should work as expected.

Right now `onCreate` posts a blank bitmap of `currentColor` and stops there. Saving goes through `createSaveRequest()`, which always uses `PhotoSize.ORIGINAL` or `CanvasSize.getDefault()` and shows the activity's own `progress` bar. Any `OutOfMemoryError` is not caught, so the worker simply fails. `onImageReset` only handles `"ADDITIONAL"` parts. `onImageCopied` appends the very same `PartItemSpec` instance to the end of the box, so editing the copy also changes the original, and the copy lands in the wrong position compared with the index the view passes in. `showFreeHand` attaches a `RewardListener` but never loads a `RewardedAd`.

For the start I want a small dialog offering photo or canvas. It reuses `photoPicker` for a photo, or `CanvasColorDialogLauncher` followed by `applyMode(COLOR_MODE)` for a canvas. It runs inside the same `drawView.post` so the blank bitmap exists first. I guard it, and the rate dialog, with `savedInstanceState == null` so a rotation doesn't ask again. The dialog stores the chosen type and can skip asking when the "always ask" setting is off.

For saving, the menu now opens a size dialog instead of saving directly: `PhotoPreviewSizeLauncher` in photo mode and `SaveSizeDialogLauncher` in canvas mode. "Select" only remembers `photoSize` or `canvasSize`, while the OK path saves using the dialog's `KProgressBar`. I split the old body into `renderPicture` and the existing `writePicture`. `savePicture` then loops: on `OutOfMemoryError` it asks `createSmallerRequest` for `getNext()` or `getSmaller()`, and it stops once that returns null. IO and runtime failures end the loop at once. Once the loop finishes, I dismiss any open size dialog fragment from the main thread and show the toast. For `EDIT_SIZE` the decode size is the visible edit width, with the height derived from the main bitmap's aspect ratio. `loadMainForSave` uses that decode size through `BitmapLoader.load` whenever it is present. I considered retrying at a smaller size from inside the dialogs, but doing it in the activity keeps a single render path.

Resetting a shape or balloon should reopen the items screen with what the part was made from: its file name taken from the mask URI's last path segment, its flips, its colour filter, and 0 for a shape or 1 for a balloon. So I pull the intent building into `itemsIntent()` and put the extra under a shared `ITEM_DATA_KEY`. `onItemsResult` then either rewrites the part at `editedImageIndex` and calls `drawView.setImageBitmap`, or adds a new part as before. The subtle case is a stale index. `menu_add_item` must reset `editedImageIndex` to -1, and the result handler also resets it after a replace. Otherwise a later plain add would overwrite an existing part. `editedImageIndex` is now set before the type check, which the mask path also relies on.

For copying, `PartItemBox` needs an `addItem(int, PartItemSpec)` and `PartItemSpec` needs a `copy()` that duplicates the mask data, type, colour filter and original size. For the reward, I load a `RewardedAd` only when none is held, set an `AdCallback` as its full-screen callback, and clear the field when loading fails.

Tests should pin down several things. Choosing "photo" at start launches `ACTION_GET_CONTENT` and puts the picked image into the main view. Choosing "canvas" fills the view with the saved colour and stores `"CANVAS"`. With "always ask" off, no dialog appears and the stored type is used. A reset shape reopens the items screen with its data and gets replaced in place. A copied part is a separate object at the given index. Saving shows the success toast and closes the size dialog.